The playlist screen's item callback relies on date, logging, string and view helpers that are hard to follow. The current time comes from an unclearly named call in an unrelated measurement package. Dates use custom date-info types that the rest of the playlist and EPG code is dropping. Please move this callback to the standard kotlinx date-time types, the app's usual logger and the shared view helpers, so it agrees with the spinner listener, fragment and EPG controller. Behaviour must stay the same: the same expired-item filtering, log messages, state handling and rounded thumbnails.

Today, when FeatureFlags.isEnabled() is false, PlaylistCallback builds "now" by passing the result of b2_2.z("instant(...)") into a DateTime. Extensions.toDateInfo then turns that into a DateInfo in TimeZoneId.UTC. The callback keeps each PlaylistItem whose DateUtils.toDateInfo(scheduleEnd) compares at or above now. So an item that has already ended is dropped, and an item ending exactly now is kept. A null list becomes empty first. The other code paths log through AppLogger.instance.log, round the thumbnail with ViewClipping.roundCorners, and build an error message with StringFormat.concat.

The need is consistency and readability. The spinner listener, the fragment and the EPG controller are all moving to kotlinx.datetime: Instant, LocalDateTime, TimeZone and Clock.System. DateUtils.parseDateTime already returns a LocalDateTime in the EPG controller. If this callback keeps the old DateInfo path, two date models sit side by side, and the current time still depends on that odd b2_2 call.

I'll take the current time from Clock.System.INSTANCE.now() and convert it with TimeZoneKt.toLocalDateTime in TimeZone UTC. I'll parse scheduleEnd with DateUtils.parseDateTime and compare the two LocalDateTimes. I'll keep the test as compareTo(now) >= 0 so the boundary does not move. I could convert scheduleEnd to an Instant and compare instants, as the EPG controller does. But comparing wall-clock values in UTC is what the code does today, and it adds no conversion step. This only holds if schedule strings are UTC wall times. The EPG controller makes the same assumption by converting parsed values with the UTC zone, but I should still confirm it against the feed. The flag-on branch and the null-to-empty handling stay as they are.

The rest is mostly one-for-one. AppLogger calls become Timber.d with the same message text. I need to check that a Timber tree is planted wherever these logs are expected to show up. StringFormat.concat becomes plain string concatenation and keeps the "Requested element count … is less than zero." text and the IllegalArgumentException. The thumbnail rounding moves to ViewHelpers.roundCorners(imageView, dimension, false, 0). The old call passed 0.0f before false, so the argument order is different. I need to read that helper's signature to be sure the flag and the zero mean the same thing as before. Otherwise the card corners could quietly change.

Other code has to move with this. PlaylistSpinnerListener now takes an Instant anchor and writes a LocalDate into viewModel.selectedDate. PlaylistFragment gains kotlinx imports, so it probably creates that anchor from Clock.System. PlaylistViewModel's selectedDate type and whatever reads it probably need updating too, and that still needs a look. Any remaining callers of DateUtils.toDateInfo should be checked before that method goes away.

A test should fix the filter boundary with the flag off. It should check that an item ending before now is dropped, one ending exactly now is kept, one ending later is kept, and a null list gives an empty result. Because Clock.System is read directly, the "exactly now" case is hard to hit without a controllable clock, so I may have to test the comparison on fixed LocalDateTimes. A test should also confirm that a page with no Playlist component, or an empty item list, still shows state child 2 and stops the refresh spinner.